The view-binding classes, such as the one for DailyStudyPlanEducationResultsFragment, call Butter Knife helpers through unclear short names (c_2.a, and in other bindings c_2.b and a_2). These are hard to read and tie the code to names that do not describe what the helpers do. The bindings should use Butter Knife's readable public helper names, with every field's lookup, type, and error message unchanged.

This binding looks up three views in the source: the education results RecyclerView, the empty-view RelativeLayout, and the root ConstraintLayout. For each it calls c_2.a with the source, the R.id, a "field '…'" description string, and the expected class. The four-argument form matches Butter Knife's Utils.findRequiredViewAsType, which finds a required view and casts it, using the description in its error text. So I replace the butterknife.a.c_2 import with butterknife.internal.Utils and rename the three calls. The arguments, ids, and messages stay exactly as they are, so behavior does not change.

Mapping by overload is the step to be careful with. Elsewhere, the three-argument c_2.a that returns a plain View becomes findRequiredView, c_2.b on an already-found view becomes castView, and the a_2 click listener with doClick becomes DebouncingOnClickListener. This file only uses the four-argument lookup, so all three calls here become findRequiredViewAsType. The other bindings (Procedures, AddNewDailyStudyPlanFinal, TeacherNotesFilters, AddKnowledges, and probably more) need the same treatment so that no reference to butterknife.a is left. After that, a build should compile against the real Utils signatures. A fragment test should check that the three fields are bound to non-null views of the right types, and that a missing id still raises Butter Knife's error naming the field.